The contact-picker result handler in FundTransferAccountInfoActivity keeps the picked phone number in a local variable named contactID, but that variable never holds a contact ID. It holds the phone number read from the Phone.NUMBER column. The misleading name makes the cleanup logic (stripping '+', '-', spaces and a leading "88") hard to follow and easy to misuse later. Give the variable a name that matches its contents, without changing behaviour.

In onActivityResult, when request code 100 returns RESULT_OK, the code queries the picked contact URI and loops over the cursor. On each row it assigns the Phone.NUMBER string to a nullable local called contactID, so the value of the last row wins. That value is then either set directly on accountNumberFundTransferET, or run through a chain of replacements that removes '+', '-', spaces and a leading "88". The name contactID suggests something like ContactsContract's _ID, which is wrong here and confuses anyone reading the normalisation branch. The fix is to rename it phoneNumber everywhere it is used: the declaration, the assignment in the loop, the guard condition, the setText call and the initial value of cleaned.

I'm keeping this a pure rename. The existing quirks stay as they are: the !! on data and on the cursor, the loop that keeps only the last row, and the NullPointerException when no row comes back. Fixing those would change behaviour, and they deserve a separate look. Nothing outside this local scope refers to the variable, so no other code needs to change. A test, if there is one, should check that a number like "+880 1712-345678" still ends up as "01712345678", and that an already clean number is set unchanged.